The search and filter header on the document-list screens uses a different view ID for the same control on every screen. The document-type filter is filterLayout/filterText in one place, filterLeftLayout/filterLeftText in another and typeFilter/typeText in a third. The close or cancel control and the title area are also named differently per screen. This makes the shared header hard to reuse and easy to wire up wrongly. I want one consistent, descriptive set of IDs for the document-type filter, the title area and the cancel control. The VIP history debt screen should then behave exactly as it does today.

In this activity, onCreate shows the document-type filter through binding.searchLayoutBinding.filterLayout and sets "有效单据" on filterText. A click on filterText opens a DocTypeWithoutRevisePopup anchored at filterLayout. Picking an option stores the hint in docType, copies the label back into filterText, resets refreshing and tag, and reloads. setSearchVisible toggles titleText and searchIcon against searchEdit and searchClose, then sets enabled. None of that logic is wrong. The problem is the names: "filter" says nothing about which filter it is, and sibling screens call the same thing filterLeft or typeFilter.

The header layouts are being renamed so every screen speaks the same vocabulary. The type filter becomes docTypeLayout/docTypeText. Where there is an employee filter, it becomes employeeLayout/employeeText. The title group becomes titleLayout, and the cancel control becomes searchCancel. View binding generates field names from the XML IDs, so the layout change breaks every Java reference at compile time. That is actually what I want here: it guarantees I find all of them. In this file I only retarget the references. I leave the popup, callbacks and refresh reset alone, because behaviour is not meant to move.

One point needs care. setSearchVisible currently hides titleText, but after the rename it hides titleLayout. If titleLayout is a container rather than the text view itself, the hidden area grows. I need to check in the layout that it holds only the title, so the docType filter isn't hidden along with it in search mode. The click listener stays on the text view and the popup anchor stays on the layout, matching today's split.

The other activities that share or mirror these headers need the same rename. That includes the settlement, supply, HS and HS XJ screens, plus any not yet visited, so a full build is the real check. A manual test should pin down three things. The filter shows "有效单据" on open. Choosing a type updates the label and reloads from the first page. Toggling search swaps title and icon against the edit field and the cancel control as before.